In Entity, the private scratch array holding the hit box in stepToFreeSpace has a meaningless name (buf4). That makes the free-space stepping logic hard to follow. Give the field a name that says what it holds, with no change in behaviour.

Entity keeps a private four-element int array, allocated once in the constructor, so stepToFreeSpace can reuse it. When the entity is blocking, getHitBox(array, false) fills the array and returns it, and the result is stored back into the same field. The method then reads x, y, width and height from indices 0 to 3 before calling clipMovement. The name buf4 only records the array's length. A reader has to trace getHitBox to learn it holds a hit box. Renaming it to hitBox makes the stepping code read directly.

This is a pure rename. The field stays private and keeps the same allocation, so I only need to update the constructor and the uses in stepToFreeSpace, plus any other references in this class that a search turns up. I keep the reuse-and-reassign pattern as it is, because changing allocation is out of scope. No new test is needed beyond confirming that it compiles and that collision stepping behaves as before.